Each response entity, such as CheckValueResponseEntity, declares its own copy of the shared code and msg fields and their getters and setters. Those two fields are common to every server reply. They should come from one common base, so that callers can handle any response the same way and the boilerplate stops being duplicated.

Right now CheckValueResponseEntity implements Serializable directly and repeats private int code, private String msg and their getter/setter pairs. Its only other member is data. The same block appears in CardEntity, WithDrawEntity, FansEntity, RegisterResponseEntity and others. The project already has com.beldano.hznt.domain.ParentDoamin, whose comment describes exactly this shared part: code (200 means success) plus msg. The entities just never use it. I'm also reducing that class to a thin subclass of the identical ParentDoamin in the myutil module, so that both modules share one type.

So CheckValueResponseEntity will extend the hznt ParentDoamin and keep only data and its accessors. Serializable comes through the base, instead of the class implementing it directly as it used to. The import stays because the nested Data class may still need it; that needs a quick look. The JSON field names code and msg are unchanged, so parsing into inherited private fields should behave as before. A test should deserialize a check-value reply and confirm that getCode, getMsg and getData still return the values from the payload.